The circle-find comment-like result handler, like many sibling observers, pulls the post at the current position out of the view model's list and casts it to HotList before reading its id and comment. The cast hides the real element type, so a wrong item fails only at run time with a ClassCastException. The feed lists should be typed as holding posts, so the compiler checks these reads and no cast is needed.

When a comment-like reply succeeds, CommentZanResultObserver may step viewmodel.position back by one. It then takes the entry at that position from fragment.viewmodel.list, casts it to HotList, and copies its id into text_id and comment_ar!!.id into comment_id on a NumberTieBean for statemodel.refreshMore. The cast is there because the list's element type is probably looser than HotList. The same pattern repeats across the follow, recommend and circle observers, so I would rather type the lists once, probably as HotList elements in the view models, than keep casting at each use or switch to safe casts that quietly skip the refresh.

Once the list element type is HotList, the cast here goes away and the HotList import becomes unused, so I drop it. The comment_ar!! assertion is a separate matter and stays as it is. Anything that puts non-HotList items into these lists will now fail to compile and still needs a look. A test should check that text_id and comment_id come from the post at the adjusted position.